The schedule models are being reworked: the soccer schedule now exposes its derived values as Kotlin properties, and the baseball and rugby schedules expose theirs as getter functions. Some of those values can now be null. The live-item builders that turn each sport's schedule into a live row no longer match these models. They need to build again, and a missing live score or state text should show as an empty string instead of failing.

Each factory in ScheduleLiveItem reads values off a sport-specific schedule. The baseball one reads homeIconText and visitIconText as properties. The soccer one passes liveScoreText and liveStateText straight into the item's score and state slots. The rugby one passes liveScoreText, liveStateText and pkScoreText as properties. After the model rework these accessors have a different shape. SoccerGameSchedule turns its old get-functions, such as gameKindName, fullSubScoreText and pkScoreText, into computed properties, and its live texts probably come back as String?. Baseball and rugby go the other way and use getHomeIconText(), getVisitIconText(), getLiveScoreText(), getLiveStateText() and getPkScoreText().

I will move each call site to the accessor its model now exposes. Where a nullable value feeds the item's non-null score and state fields, I will coalesce it with ?: "" so an empty label shows. PK text goes into a slot that probably accepts null, so I leave it without a default. ScheduleJhbLogFragment needs the same getter rename for the logo text, and it should return early when the observed schedule is null. A test should build soccer and rugby items from schedules that have no live score or state and check that they give empty strings. It should also check that the baseball icon texts still come through unchanged.